The challenge fragments disagree on the action-listener calls, the styling helper and the accessors on the UI customization object. The multi-select fragment still reads select options and calls check-box styling and submit methods under names that the other fragments no longer use. Bring it in line with the shared names, so that every challenge screen reaches the listener, styler and options the same way and the code builds again.

The multi-select fragment builds one CheckBox per entry of uiCustomization.getSelectOptions(). It tags each box with the option key and styles it with uiElementCustomizer.applyCheckBoxStyle. On submit with nothing checked, it shows the no-choice dialog for V2_1_0 and otherwise calls actionListener.onEmptySubmit(whitelisting). When boxes are checked, it calls actionListener.onSubmit with the comma-joined keys. The single-select, OOB and text fragments are moving to shared names: onWhitelistingChoice, onDataSubmitted and onResendRequested on the listener, applyLabelStyle on the customizer, and BaseChallengeFragment as the base. This fragment should use the same calls, so it moves to getSelectInfoMap(), applyLabelStyle, onWhitelistingChoice and onDataSubmitted.

I keep the behaviour as it is: the null check on the map, the key in the tag, the V2_1_0 dialog branch, joinValues over the selected boxes, and the whitelisting flag carried in SubmitData. One thing needs a look. applyLabelStyle is probably written for TextView, so it should accept a CheckBox the same way it takes the RadioButton in the single-select fragment. Any other callers of the old listener or customizer names in files I have not touched yet still need to be found. A test should check three things for a post-2.1.0 message version: an empty submit reaches onWhitelistingChoice with the flag, checked boxes reach onDataSubmitted with the keys in map order, and V2_1_0 still shows the dialog.